The label helpers in AccountDict that turn a tax deduction code into display text have names that say little about what they return. childDeductionLabel fills the continuing-education field, deductionLabel3 is just a numbered variant, and describeDeduction gives no hint of its output. This makes the complete-tax-info screen hard to read and easy to wire to the wrong helper. I want these helpers, and the other dictionary helpers and constants, to have names that say what they produce. The project should be updated to match, and every field should show exactly the same text as it does today.

Three fields on this screen get their text from AccountDict helpers. Each one is set twice: once when the saved data is loaded, and again in the popup handler when the user picks a code for a given mKey. The continuing-education view, whose value comes from getDeductionTeach, uses childDeductionLabel. The housing-loan view uses deductionLabel3. The elderly-support view uses describeDeduction with a "null_" second argument. None of these names says what text comes back, and one even points at the wrong subject. Anyone checking which mapping a field uses has to open AccountDict and read the method body.

I plan to rename the helpers after what they return: childcareDeductionOrNone, deductionUpTo1000Label and deductionWithShareLabel. Then I update both call sites for each field so the load path and the popup path stay the same. I could add the new names as wrappers and keep the old ones as aliases, but that would leave two names for one mapping and put off the confusion instead of removing it. A straight rename lets the compiler show every caller I miss. The call shapes stay the same. The "" + prefix and + "" suffix string coercion stay, the "null_" argument is still passed, and the mKey == 4 branch still shows the typed amount when one is entered and otherwise falls back to the label helper.

This is part of a wider cleanup of the dictionary class. Elsewhere, AppFlags helpers such as salaryStatusName and applyTitle move onto AccountDict, along with their import. Constants and flags get new names too: APPROVE_AGREE, STEP_SIX, FLAG_W2, FLAG_Z2. So do helpers such as educationLevelName, regionNameByCode and removeInactive. Each caller in those other activities, tasks and adapters has to change with it. I still need to search the rest of the project for any remaining use of the old names. Some of the new names are terse and their meaning is unclear, so I should check that each one points at the same member the old name did and changes no behaviour.

Because this is only renaming, a build that compiles is the first check. After that, a test should pin down that each renamed label helper gives the same string as before for a range of deduction codes, including an unknown or empty code. For deductionWithShareLabel, the test should cover how the "null_" argument is handled. On the screen, the continuing-education, housing-loan and elderly-support fields should show the same text on load and after choosing each popup option.